The resync manager misbehaves in three situations. A non-geo site that finds another host running can still go on past the status check, although only a geo site should take over. Cleanup reports success whenever the last file it deletes succeeds, hiding earlier failures. When the work path is a plain file rather than a folder, the error path cleans and re-checks, treating it as cleanable. Such a path should stay ERROR.

In the status switch, the branch that waits on another host ends with `continue` only for the case that loops. Otherwise it reaches `break` and leaves the switch, so execution probably carries on into the normal resync path. Only a geo site takes over from the other host. A non-geo site should stop there, so I replace that `break` with a `return`. I still need to confirm that nothing after the switch is required on this path.

In `clean()`, each loop assigns `cleanStatus = deleteFile(file)`. One failed delete followed by a successful one resets the flag to true, and the `!cleanStatus` check never sees the failure. Changing the three loops to `&=` makes any failed delete stick. That covers work files, title-id and work log files, and the older `geo_sync_` logs; the newest six are still kept by the `length - 6` bound.

On the error path I publish failure, call `clean()`, and then return `checkResyncStatus()`. `clean()` deletes the contents of the work folder. It cannot turn a plain file named work back into a folder, so the re-check would treat the path as freshly cleaned. Before re-checking I call `checkTitlesResyncStatus()`. If it still says ERROR, I return ERROR directly; I don't want to add folder repair here. A test should delete the local work directory, create a regular file in its place, assert that `checkResyncStatus` gives "ERROR", and remove the file afterwards.